The raw data read operation, like several other sync operations, relies on two helpers whose purpose is unclear from their names, `b_2` and `h_2`. One is called in exception handlers and the other sends the final acknowledgement packet. It also switches the queue's raw-receive mode through an explicit setter call. Readers cannot tell what these calls guarantee, and the dependency on opaque helpers makes the code hard to maintain. Express the same behaviour with standard, documented RxJava constructs and idiomatic Kotlin, so that error handling and the fire-and-forget acknowledgement are obvious at a glance.

Today the end-frame branch turns raw mode off with `protocolQueue.setReceiveRawData(false)`. It then wraps `sendAckPacketAsync(false, packetIndex)` in `h_2(...)` and calls `.n()` on the result. The catch block in the frame handler calls `b_2.a(th)` before `onError(th)`. From the call sites I read these as "send the ack and ignore any failure" and "rethrow anything fatal before reporting". Neither name says so. I want the RxJava equivalents instead. For the ack, `onErrorComplete().subscribe()` is the right form. A bare `subscribe()` with no error consumer would send a failed ack to the global RxJava error handler, which could crash the host app. `onErrorComplete` keeps the send fire-and-forget, and the ack still goes out before the length-mismatch reply and before the operation fails. The catch blocks become `Exceptions.throwIfFatal`. In these Kotlin handlers the catch type is `Exception`, so as far as I know the call can't rethrow anything here, since RxJava treats only certain `Error`s as fatal. I keep it anyway for consistency. In the Java error mappers, which catch `Throwable`, it does real work.

For raw mode I switch to property syntax, `receiveRawData = true/false`, in the start step, in `doOnTerminate`, in `doOnDispose`, and in the end-frame branch. This needs `FcProtocolQueue` to expose it as a property. It is probably a Kotlin `var`, but that still needs a look. The order of calls stays as it is: raw mode goes off before the acks are sent, not on stream termination.

The same substitution belongs in the ECG, packet-chunk, sleep-raw, habit and contacts operations and in the three error-mapping classes, so no file still imports the old helpers. A test should check three things. On the end frame, raw mode is off before the ack is sent. A failing ack Completable doesn't reach the global error handler. A parse exception inside the handler ends up in the emitter's `onError`.